Product details fetched from Google Billing and Amazon IAP are supposed to be saved locally, tagged by channel. Today they never are, so later purchase lookups by channel and product id find nothing and lose price and currency. Fetched product info should be stored, overwriting older rows.

ProductInfoDao has findProductInfo(channelId, productId) for reads, but its only write is deleteTables, a Room @Delete. Both pay channels call it right after building a product list. In GoogleBillingPayChannel the call even sits next to a log line saying the rows were inserted, and a comment says queryPurchases later looks rows up by channel and product id. Deleting rows that were probably never stored leaves the table empty, so findProductInfo returns null. The fix is to make the method an insert with OnConflictStrategy.REPLACE, named insertTables, and to update the three call sites: two in GoogleBillingPayChannel and one in AmazonIapPayChannel.

I choose REPLACE over the default abort strategy. Product details are fetched again on each query, and a conflicting row should take the new price, not throw. I still need to check that the primary key of ChannelProductInfoTable really covers channel and product id, otherwise REPLACE will not dedupe. A test should insert a list, read one row back through findProductInfo, then insert again with a changed price and confirm the new value wins.